One composable lambda does not build consistently with the rest of the UI code. Its 16-unit spaced column uses a spacing-arrangement class and a companion helper whose names do not match what the other screens use for the same layouts. The lazy-list item body also casts its scope argument to a generic ItemScope, not Compose's LazyItemScope. These references should match the rest of the code so the screen compiles and still lays out exactly as it does now.

Right now the content column's measure policy comes from StringResourceKt.columnPolicy. It is given a new SpacedArrangement(16.0f, true, new LauncherCallbackAdapter(6)), START alignment, the composer, and the flag 6. The other screens build the same spaced arrangements, for columns at 24, 10 and 2 and rows at 4 and 8. They name the arrangement SpacedArrangement and pair it with several different helper classes, such as ArrangementLambdas, SpacingAlignment, SpacingLambda and Logger2, which is probably why the references do not line up. Those screens are moving to one arrangement type, a60, with e2(6) as the helper in most of them. The name is unclear, but it is the shared choice, so I use it here too rather than keep SpacedArrangement alive in just this file.

I keep every argument the same: spacing 16.0f, the true flag, helper argument 6, START, and the trailing 6. The padding expression just above stays as it is, so spacing and insets do not change. The columnPolicy result is already typed as MeasurePolicy here, so I don't need the MeasureRule-to-MeasurePolicy fix that another screen needs.

In the item-content branch, scopeArg is cast to ItemScope. I change the local to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I keep the null-scope fail-fast behaviour that the comment describes. The check that matters most is that the file compiles against the new types. After that, a layout test should confirm 16 units between the column's children and unchanged top and bottom padding with the flag on and off.